The shop list in the Style 1 adapter misbehaves when rows are recycled. Items that are still loading sometimes keep fading from an earlier bind, or show leftover amount flags, add-amount text or a VIP reward block from whatever product last used that row. The VIP reward description also highlights the wrong digits when the daily diamond number appears inside the presented diamond number, for example "5" inside "50". Loading rows should look clean and consistent, only one fade should run per row, and each number in the reward text should be coloured where it actually stands.

Right now onBindItem builds a fresh ObjectAnimator on binding.loadingAnim every time it binds. It sets it to alpha 1.0 to 0.6, 3000 ms, LoadingInterpolator and infinite repeat. When the item is loading it starts that animator. Otherwise it cancels it, but that cancel only reaches the animator made in this same bind. An infinite animator started by an earlier bind of the same recycled view holder is never reached. It keeps running on the view while a new one starts or the row turns into a loaded product. That explains the stray fading.

The simplest fix the code suggests is to store the animator on the view holder or in a view tag. I would rather not touch the binding class or how the holder is built, so I'll keep a Map from the loadingAnim View to its current ObjectAnimator inside the adapter. A WeakHashMap keyed by the view means entries for views that get thrown away don't pin them in memory. At the start of each bind I look up the previous animator for that view, cancel it if there is one, and then record the new one. This covers both cases: a loading row rebound as loading gets exactly one running animator, and a loading row rebound as loaded gets its old animator stopped.

In the loading branch the code hides shopItemPopularTv, discountHTv and discountVTv, but not the other product-dependent views. amountFlagTv, amountAddTv and vipRewardContainer keep whatever state the last loaded product gave them, and productContainer may still be hidden. Probably the loaded branch toggles productContainer against the VIP view, though I still need to check that. In the loading state I'll set amountFlagTv and amountAddTv to INVISIBLE, vipRewardContainer to GONE and productContainer to VISIBLE, so a loading row always looks the same.

For the reward text, fullTxt comes from R.string.vip_reward_des with the presented number first and the daily number second. Each position is found with a plain indexOf. If the daily string is a substring of the presented one, or otherwise overlaps its match, the daily highlight lands inside the presented number. My fix: if both matches exist and the ranges overlap, meaning the daily start is before the presented end and the daily end is after the presented start, search for the daily number again starting from endIndexPresentDia. If that search fails it returns −1, and the existing check already leaves the number uncoloured. This assumes the daily number comes after the presented one in the string. Locales that reverse the order could still mis-highlight, but they are no worse off than today. The comment above the lookup needs updating to describe the new rule.

Edge cases to keep in mind: equal numbers such as "5" and "5" overlap exactly, so the second search correctly finds the later one. If the presented number has no match, the overlap check is skipped. The WeakHashMap is only touched on the main thread from onBindItem, so it needs no synchronisation.

Tests should check that binding a loading item twice on the same holder leaves only the newest animator running, and that rebinding it as loaded stops the old one. They should also check that a loading bind after a VIP bind hides vipRewardContainer and the amount views and shows productContainer. Finally, with presented "50" and daily "5", the daily span should start after the presented number, and when the daily number is found nowhere else, no span should be applied to it.